The login input layout shared by the verification-code and phone-number screens has been reworked, and its views now go by different names. The verification-code view model still refers to the old ones, so it no longer builds against the new layout. It should work against the reworked layout and behave as before: the font, cursor colour, length limit, text watcher, auto-focus, and the red underline with a shake on error.

Today bindView applies the Source Han Serif font to contentView. It sets the cursor colour, the optional LengthFilter, the text watcher and the focus request on etInput, and builds the translation spring for the error shake on inputLayout. The error path also posts the delayed shake through inputLayout. The reworked layout no longer has those fields. It has a titleText and a single inputField, and there is no separate wrapper around the input. So every binding reference has to move. The font now goes on titleText, which probably means only the title carries it. Whether anything else relied on the font reaching more of the tree still needs a look. The cursor, filter, watcher and focus move to inputField. The spring and the postDelayed runnable also target inputField. The field itself shakes, since there is no wrapper left to animate.

PhoneInputViewModel binds the same layout, so it needs the same renames, including its weighted-length watcher's setText and setSelection calls. Nothing about ordering changes. setFilters still replaces any existing filters, so setMaxLength must still come before bindView. shakeAnimation stays null until the view attaches, and the null check in the runnable still guards that. A test should pin down three things after binding: the length filter sits on inputField when maxLength is non-zero, focus is requested only when autoFocus is set, and an error turns the underline red and shakes inputField without crashing.